The network utility's request methods check for success by comparing the HTTP response code against a bare 200 literal in three places. The magic number hides intent and invites inconsistency. The success checks should read clearly as "HTTP OK" while behaving exactly as they do now.

NetworkUtil has several request helpers: a GET, one that writes a body to the output stream, and one with a step before the "正式请求" (formal request) comment. Each checks `getResponseCode() == 200` before it reads the input stream through a BufferedReader. The literal works, but it is a magic number repeated three times. The JDK already provides the named constant `HttpURLConnection.HTTP_OK`, and `HttpURLConnection` is already in use for the casts. So I'll compare against that constant rather than define a local one or pull in another library's status enum.

Behaviour does not change, because HTTP_OK is 200. Other 2xx codes such as 201 or 204 still take the non-success path, as they do today. I'm leaving that alone, since widening it would be a separate decision. The cleanup pass also touches other files, such as fixing the `createUer` field name in LutListModel, but nothing here depends on that. Any existing tests should pass unchanged. A test could confirm that a 200 response still reaches the read branch.